The touch handling in the wallpaper engine is harder to read than it should be. The flag that records whether the current gesture moved far enough to count as a swipe has a name that suggests swapping, which hides what it means. The handler also computes a y coordinate it never uses, and the density assignment has needless parentheses. Please tidy this up with no change in behaviour, and keep the engine tests passing against the flag.

Right now onTouchEvent clears the boolean `swap` on ACTION_DOWN. On ACTION_MOVE it computes deltaX as the pixel offset from `prev`, divided by density and halved, and sets `swap` when the absolute value is above 0.5. On ACTION_UP it queues a runnable on the GL thread only when `swap` is false. So the flag really means "this gesture was a swipe." `swap` reads like a buffer swap or an exchange of values, and anyone looking at the tap check has to work that out. I'll rename it to `swiped`, since that says what the condition tests. A comment would also explain it, but the misleading name would stay in front of every reader. The local `y` in onTouchEvent is computed from event.getY() and never read, so it goes. The parentheses around displayMetrics.density go too. None of this changes the thresholds, the comparisons, or the order of events.

The engine test reads the field by reflection using a string name, so the compiler won't catch a mismatch. The test's field lookups have to be updated to "swiped" at the same time, or they will fail at runtime. The test should still show that a move of one density unit leaves the flag false after DOWN, MOVE and UP: that gives a deltaX of 0.5, which does not exceed the threshold. A move of two density units should set it true. That boundary pins down the strict greater-than comparison. I'll also search the rest of the project for any other reflective or string use of the old name.